The account name input panel calls helpers whose names hide what they do. The name check goes through a routine named as if it splits input, yet its result is used as a masked-word check. The validation hint is drawn through a text routine given a field named like a button state instead of the owner's paint. Calls should name their real purpose and receive the right drawing object.

Today, when the typed name is 2 to 5 characters long and passes isValidText, the panel calls GameData.splitInput(text, false). It treats the name as acceptable (stateOk) only when the returned array has at least two entries and entry 1 is null or empty. That reads like a masked-word filter: entry 1 probably holds any matched forbidden word. The call site's name doesn't say that. The hint is then drawn at hintX/hintY: an empty string in 0xFF3AAD0C for stateOk, or the hint text in 0xFFAD220D for stateBad. Both go through GlDrawer.drawText3 with host.owner.owner.actionButtonPressed as the last argument, even though that slot is where a paint belongs.

Identifiers are being renamed to their real meaning across the project. The GameData helper becomes replaceMaskWord. The text routine that takes a Paint last becomes drawText4, which is how FactionShop now calls it with its paint. This panel has to follow or it won't compile, so I'm switching to replaceMaskWord and drawText4, passing host.owner.owner.paint. I'm leaving the entry-1 logic and the length bounds alone, so the name check itself shouldn't change. A test should check that a clean name gives stateOk and a name containing a masked word gives stateBad. It should also check that lengths 1 and 6 skip the check, and that the hint is drawn with the owner's paint.